The login repository no longer fits the rest of the SDK. The identity-provider type, the JSON mapper and the stored RSA key helper it relies on have moved or been replaced, and callers now expect the repository in a different package, so the login code does not build against them. Callers also have no way to ask the repository whether a login request is still in progress. They cannot run background login work through it and drop that work before it starts. The repository should compile against the current types and offer both capabilities, so that screens and managers can coordinate logins.

The repository is a class with a companion object holding static-style helpers. Two of them, the ID/password login and the check-only login, read an RSA key through `JsonLoginKey(context).getRsaKey()`. They pass its `sessionKey`, lowercased `publicKey` and `exponent` to the `a_2` encryption helper. When the result is not `ENCRYPT_SUCCESS` they call `JsonLoginKey(context).reset()` and still send the request with the value produced. `loginBySnsToken` takes an `IDPType`, and the JSON mapper comes from a bare `json` package. Callers such as `NidLoginManager` now import the repository as `repository.NidRepository`. The new `NaverLoginConnection` Java class imports it from there as well, so these dependencies have to line up with where things live now.

The type changes are mostly mechanical. `IDPType` becomes `com.navercorp.nid.idp.domain.vo.NidIDPType` in the `loginBySnsToken` signature. The mapper is now `nid.login.json.JsonMapper`. The key helper is now `app.login.rsa.RsaKeyManager`, whose key object names its fields `nonce` and `modulus` and whose clearing method is `deleteRsaKey()`. I keep the order of arguments to the encryption call exactly as it is and only rename the fields read. I also keep the existing behaviour of clearing the stored key on a failed comparison while still sending the request. Anything that constructs or reads these types elsewhere in the file probably needs the same renames, so I go through every use rather than only the two login builders.

For the busy question I do not want a second counter in the repository. `NaverLoginConnection` already counts pending requests. It counts blocking ones around the call and background ones until their wrapped callback answers. So the repository's `isBusy` simply asks `NaverLoginConnection.isBusy()`. One caveat from that class: a background request started without a callback is not counted, so `isBusy` can be false while such a request runs. I accept that and keep the repository's doc short.

For background tasks, the code already pulls in a coroutine exception handler and scopes. Tasks built on those could be cancelled, but the login manager deals in `Callable` and `Future`, so I stay with `java.util.concurrent`. I use one single-thread executor owned by the companion object, so tasks run one after another, plus a `CopyOnWriteArrayList` of futures still pending. `TaskFactory` wraps a `Callable` in a `Task`. `Task.execute()` uses the repository's executor, and `executeOnExecutor` accepts any `Executor`. Each run wraps the callable in a `FutureTask`, records it, and removes it in a `finally` once `run()` returns. `cancel()` calls `cancel(false)` on every recorded future and clears the list. A task that has not started then does nothing when the executor reaches it, and one already running is not interrupted and finishes.

A few edge cases matter here. Cancelling a future that already completed is harmless. A cancelled task's later `finally` removal finds nothing in the cleared list, which is also fine. A `Future` that is returned after cancellation reports cancelled, so a caller calling `get()` sees a cancellation exception rather than a value. Because a caller may pass its own executor, the pending list spans executors. `cancel()` therefore drops queued work wherever it was submitted, and that matches the documentation I write for it.

Tests should pin down several behaviours. A task submitted behind a blocking one and then cancelled never runs its callable. A running task completes despite `cancel()`. The pending list is empty after a task finishes normally, after it throws, and after cancellation. `isBusy` follows `NaverLoginConnection` during a blocking request. Loading the key through the new manager produces the same request parameters as before.